The most-read news list on the home screen does not wire its item taps to the view model cleanly: the click listener's generic type is not pinned, so the article handler is probably not matched. Tapping a most-read article should reliably open it, like the other news lists.

Right now the fragment hands viewModel::openArticle straight to adapter.setClickListener. openArticle presumably takes an ArticleDTO, but the listener type that setClickListener expects, OnPublicationClickListener, is probably generic in a way the compiler cannot resolve from this call. It then likely infers a wider element type, and the method reference no longer fits. LastNewsHomeFragment already solves the same issue by casting to OnPublicationClickListener<ArticleDTO>, with a comment saying the cast fixes the generic type so the callback receives an ArticleDTO. SearchFragment needs the same cast for onArticleClick.

I'll use that cast here too instead of reworking the adapter's generics. The cast matches the other list screens and touches nothing outside this call. The listener is set on every pass, whether or not the adapter was just created, and it still depends on viewModel having been assigned in onCreate. A test should check that tapping a most-read item calls openArticle with that exact ArticleDTO.